The arrears assessment panel's binding class has no static way to inflate it from a layout inflater. The sibling standard assessment panel bindings also lack one. Code and tests that need to build these panels directly therefore cannot get a typed binding for them. They should be able to create one the usual data-binding way.

Today ArrearsAssessmentPanelBinding is an abstract ViewDataBinding. It exposes a constructor path and the abstract setViewModel, and nothing else. Nothing on the class itself turns the arrears_assessment_panel layout into a binding. The usual generated-binding idiom is a static inflate(inflater, root, attachToRoot). Without it, callers such as the job-15 loan screens, or tests that drive them, would have to go through DataBindingUtil and cast. I want the standard entry point.

I'll add that overload. It delegates to ViewDataBinding.inflateInternal with R.layout.arrears_assessment_panel and DataBindingUtil.getDefaultComponent(), which matches what DataBindingUtil does. The two other panels, StandardAssessmentPanelBinding and MeldaVexStandardAssessmentPanelBinding, get the same treatment with their own layout ids. The MeldaVex one maps to changerepayment_standard_assessment_panel, so I should double-check each layout id. A test should probably inflate the panel and check that it returns the concrete binding type.